The notice dialog that GameOverDialog shows, when a rewarded ad cannot be offered, refers to its library dependencies through short, unreadable names such as g.o.a.b, k.x.d.g_2, k.x.d.k_2 and the method z. Nobody can tell at a glance which fragment base class, style call or null checks are involved. I want the class to use the real AndroidX fragment and Kotlin runtime names, the same cleanup the related dialogs and utilities are getting. The dialog's behaviour should not change.

NoticeDialog extends g.o.a.b. Its Factory sets a bundle with "dlg_message_id" and "cach_state" and then calls z(1, 0). The synthetic Factory constructor takes a g_2 marker, and onCreateView and onViewCreated guard their parameters with k_2.f. The sibling GameOverDialog is being moved to androidx.fragment.app.DialogFragment, and its z(1, 0) becomes setStyle(1, 0). LevelCounter and NativeConfigDto map g_2 to DefaultConstructorMarker and k_2.f to Intrinsics.checkParameterIsNotNull. I follow that same mapping here so the whole codebase reads one way.

This is purely a renaming. The base class becomes DialogFragment, z becomes setStyle, and the imports switch to kotlin.jvm.internal. I considered keeping the short names behind aliases, but Java has no import aliasing, and mixed naming across files would be worse than a clean swap. The argument keys, layout inflation and the arguments-missing path in onViewCreated stay exactly as they are. I pass the style constants 1 and 0 through unchanged rather than swapping in named constants. That keeps the change mechanical.

What else matters is that every reference to the old names goes away together. Other files calling Factory.newInstance or relying on the marker constructor must compile against the new types. GameOverDialog's launch of this dialog probably needs a look too. A test should check that newInstance puts the two arguments in the bundle and applies style 1 with theme 0. It should also check that a null inflater or view still fails with the "inflater" or "view" parameter name.